The move-to-folder dialog still uses the document entry type from the old, unclearly named package, while the rest of the app now takes it from `model`. The dialog also asks for its radio button font at an asset path that probably no longer matches where the font lives. Bring both in line so the dialog keeps compiling and keeps its styling.

Today MoveFolderClickListener imports DocumentItem from a2, an unclear package name. The adapters, MoveDocumentClickListener and the activities now take DocumentItem from model, which holds id, name, date, category, parentFolder and path. For the listener to keep passing and receiving the same type as those classes, it has to import model.DocumentItem instead. I will not keep a second copy or an alias, because two DocumentItem types would stop compiling wherever an item goes from one class to the other. I still need to check whether a2.DocumentItem is deleted and whether anything else imports it.

The typeface for the generated radio buttons comes from Typeface.createFromAsset with "inter_medium.ttf" at the assets root. I am changing that path to "font/inter_medium.ttf". I still have to confirm the font file actually sits under assets/font. If the path is wrong, createFromAsset throws when the dialog opens. So a test should open the move dialog, check that it builds one radio button per folderList entry using the Inter Medium face, and check that it does not crash.